In the green way screen, when the route list loads, the first route is selected under a hard-coded id of "10" whatever route it actually is. Only its name is shown correctly. The screen should select that route by its own id, so everything keyed on the id matches what is displayed.

When a route list arrives (result code 805, and in the second handler that does the same thing), routeList is replaced. The loop then finds the first non-null CloudDiscover$GreenRoadListAns and calls selectRoute("10", route.getName()). The name shown is correct, but the id is always the literal "10". Anything selectRoute does with that id, probably fetching the route's details, therefore points at route 10 and not at the route whose name is shown. Unless the backend happens to put route 10 first, the screen is inconsistent.

The fix is to pass route.getRoute_id() in both places. I keep the loop and the null-skipping as they are. I still need to check whether getRoute_id can return null or an empty string and how selectRoute copes with that. The comment above the 805 case should stop saying the id is always "10". A test should feed a list whose first route has an id other than 10 and assert that the selection uses that id.